ContactDetailFragment still uses the old util-package link and image helpers. The rest of the app now uses the services-package versions, where opening a link is a single open(activity, url) call. The fragment should move to the same helpers so the project builds consistently. Tapping the website row or the website button should still open the contact's URL.

Right now the fragment imports ImageUrlBuilder and LinkOpener from the util package. Both the web action container's click listener and the contact_detail_website case in onClick call intents.openUrl(activity, contact.getUrl()). Other code, such as the Twitter adapter and the new POI and PDF screens, imports these helpers from the services package and calls LinkOpener.open(activity, url). So this fragment probably stays on a path the rest of the project has left behind, and it needs to follow. Keeping a thin openUrl wrapper would be possible, but it would leave two names for the same action. Renaming the two call sites is smaller and clearer.

The fix is to change the two imports and replace openUrl with open in both places. The URL passed, contact.getUrl(), stays the same. The email case still calls intents.composeEmail, and I still need to check that the helper behind intents keeps that method. I also need to check whether intents is typed as LinkOpener or as some other helper, and how the fragment uses ImageUrlBuilder, in case the rename to buildUrl seen in the Twitter adapter applies here too. A test should confirm that both website entry points open the contact's URL.